The vendor push handlers (Xiaomi, OPPO, Vivo) name their callback parameters `business`, `businessARM64`, `token` and `accountId`. These names say nothing about what the values are. In the alias callbacks, the value that is actually bound as the alias sits under `businessARM64` or `token`. The parameters should be named for what they carry: app id, app key, app secret and alias. Behaviour must stay exactly as it is today. The goal is that the handlers can be read and kept correct without tracing every caller.

Today `XiaoMiHandler.onRegister` receives `business` and `businessARM64`. It logs them as appId and appKey, and passes them to `MiPushClient.registerPush` only when both are non-empty according to `TextUtils.isEmpty`. `onSetAlias` and `onUnsetAlias` take `business`, `accountId` and `businessARM64`, and they use only the last one as the alias. The names don't describe the roles, so a reader has to rely on comments such as "The alias is businessARM64; accountId is ignored." The OPPO and Vivo handlers have the same problem. In OPPO, `token` becomes the appKey and `id` becomes the appSecret.

I want to rename the parameters only, with no change to positional order or behaviour. For register and unregister that means `cpAppId` and `cpAppKey`. For the alias callbacks it means `cpAppId`, `cpAppKey` and `alias`. In the Xiaomi alias methods, the fourth argument is still the one sent to `setAlias` or `unsetAlias` with a null category. Comments that described the old names need to change to match, because the "accountId is ignored" note becomes "cpAppKey is ignored". Across the other handlers I'll apply the same names. The interface's fourth register argument becomes `cpAppSecret` in place of `companyToken`. In `AbstractHandler`, the key constants are misnamed as prefixes even though they are appended, so they become `KEY_APP_ID_SUFFIX` and its siblings. The stored key strings themselves stay the same, so preferences saved earlier are still read.

Since the change is only names, a test should check that behaviour is preserved. Xiaomi registration should run only when both values are non-empty, and should only log otherwise. Each alias call should forward the fourth argument as the alias with a null category. Callers probably pass arguments in the same order already, but I still need to look at the call sites to confirm that.